The detail screen has two problems. When I swipe from an image with tags to an image with no tag chips while the first image's chips are still being worked out, the old chips can show up on the new page. Each page should show only its own image's tags. The "suggested" row also picks other images that share a tag, but it can offer the image already open, because that image matches its own tags. Suggestions should never include the current image.

For the suggestions, `ImageDao.selectRandomlyAndLimitedByTag` only filters on `tags LIKE :tag` and orders randomly with a limit. Once the open image is stored in the database, it is a valid match for its own tags and can appear among its own suggestions. The fix belongs in the query: it should take the current image's name and add `name != :imageName`. Filtering the returned list afterwards would also work, but then the limit would sometimes return fewer suggestions than it could. Every caller has to pass the name, and those call sites still need checking. In the existing suggestions test, I'll upsert "a.jpg" with the tags "Sky" and "Sea", so the current image really is a candidate.

The tag chips are a timing problem. The chips adapter appears to compute its diff in the background, probably on `AsyncTask.SERIAL_EXECUTOR`. If the pager moves on before that diff finishes, the old result lands late and puts the previous image's chips back. Whatever submits the chips needs to make sure a late result for an earlier list can't override the list for the current page, including when the current list is empty. The binding also gains a real `setItem` that asks for a rebind, so the item shown on a page actually updates when it changes.

The test will park the serial executor on a latch and open a detail screen with the tagged image followed by one carrying only "demo". "demo" probably yields no chips, which needs a look. The test then pages to the second image, releases the latch, waits for the executor to drain, idles the main looper, and asserts that the tags RecyclerView has zero items.